The practice activities, the word practice screen among them, wire up their views with explicit casts on every findViewById result. Since the compile SDK made findViewById generic, these casts are redundant. They clutter onCreate, trigger lint warnings, and keep imports alive only for the casts; RelativeLayout is one. The goal is to look up views without redundant casts and to drop any import that is no longer used, with no change in behaviour. The same cleanup should apply across the sibling language and sentence activities so the codebase stays consistent.

In onCreate the activity assigns a dozen or so fields through findViewById, and each one is wrapped in a cast that matches the field's declared type: TextView for the counters, accuracy, speed and paragraph views, EditText for userInputField, LinearLayout for analysisLayout, Switch for timerSwitch, and ImageView for orientationButton and fullscreenButton. A second pattern casts a result only so that setOnClickListener can be called on it, for example ((ImageView) findViewById(R.id.back)) and ((ImageView) findViewById(R.id.text_size)). The colour-chooser dialog does the same with LinearLayout casts for each swatch and a RelativeLayout cast for R.id.cancle.

None of these casts does any work. findViewById is generic in its return type, so the compiler infers the target from the assignment. Where the result is used right away, setOnClickListener is declared on View, so no narrowing is needed. The casts are noise, and they invite lint's redundant-cast warnings. The RelativeLayout import exists only to support the cancle cast, so once that cast goes, the import is unused and should be removed too. ImageView, LinearLayout, Switch and EditText are probably still needed for field declarations or other code. I keep those imports unless a check of the whole file shows they are unused.

I am not touching the first swatch line, which calls jn.b(0, dialog.getWindow(), dialog, R.id.yellow). That helper's return type is unclear to me, and the LinearLayout cast there may actually be needed, so it stays as it is. The same applies to anything that is not a plain findViewById call. I also leave androidx.appcompat.app.b_2.a_2 and ir1.b alone. Renaming or restructuring those is out of scope for a cast cleanup.

One alternative would be to switch to view binding. That is a larger change that touches layouts and build configuration, and it is not what is being asked. Another would be to keep the casts and suppress lint. That only hides the clutter. Removing the casts is the smallest change that leaves the bytecode equivalent at the assignments: the generic version inserts the same checkcast at the assignment site. For the setOnClickListener calls, the receiver is now a plain View, which does not change how dispatch works.

The edge case to think about is a layout id that resolves to a different view type than the field expects. Today that fails with a ClassCastException at the explicit cast. Afterwards it still fails at the same statement, because the inferred cast is placed there. For the click-listener calls, the cast disappears entirely. A mismatch in the layout, such as cancle not being a RelativeLayout, would now simply work rather than crash, which is harmless. Null results behave the same either way: a missing id still leads to an NPE on the next call.

The sibling activities need the same treatment, covering the Indonesian and Japanese sentence screens and the other practice activities, including their unused RelativeLayout imports, so that none of them keep the old style. There is no new logic to unit-test. The check is that the project compiles without unchecked or redundant-cast warnings in these files. A quick instrumented launch of each activity should then confirm that the views inflate, the colour dialog buttons respond, and back, orientation, fullscreen and text-size clicks still fire.